The holiday detail and side-list adapters read from the shared cache, but each access has to cast the item back to its concrete type by hand. The adapters should read typed items straight from the cache, without casts or the imports they need. This makes the row code shorter and lets the compiler check types instead of failing at run time.

Right now DetailAdapter wraps every read of HolidayCache.detailItems.get(pos) in a cast to DetailItem before calling getTitle, getDate or getStartTime. SideListAdapter does the same with SideItem on HolidayCache.sideItems. That pattern probably means the cache fields are declared as raw or loosely typed lists, so the compiler cannot tell what each element is. If something else ever lands in those lists, the adapters throw a ClassCastException at run time. I'd rather give the lists element types in HolidayCache and drop the casts. Keeping the casts and only tidying them into a local variable would hide the noise but keep the unchecked conversion.

Once HolidayCache declares typed lists, the adapters compile without the casts, and the DetailItem and SideItem imports become unused. Wherever the lists get filled also needs a look, so nothing adds the wrong type. Behaviour should not change. The null checks in getTitleAt and getNameAt stay, the " টা" suffix on the time stays, and the indicator == 1 and "0"-name visibility rules stay. A test should fill both caches and check that titles, dates, times, names and visibility come out as before.